The booking repository no longer lines up with the rest of the data layer. Dates are keyed by a project-specific date type, while the models and the network data source are moving to the standard threetenbp `LocalDate`. The repository also points at old locations for the similar-homes request, the auth state manager and the offline-cache type. It needs to build and agree with its data sources again. Separately, when unit location lookups fail, the combined error message is built from the failure's value instead of its error text, so it is often useless.

Right now the repository takes two `BookingDataSource` instances, remote and offline. `getUnitItineraries` returns `Result<Map<LocalDate2, UnitItinerary>>`. `clearOfflineCache` casts the offline source to `OfflineCacheDataSource` and launches `execute()` on `ApplicationScope`. `SimilarHomesRequest` and `AuthStateManager` come from packages with unclear short names (`yk`, `yl`). Around this class, the models (`UnitOverview`, `UnitCalendar`, `SearchUnitRequest`, `FSCItem`) and `NetworkBookingDataSource` now use `org.threeten.bp.LocalDate`. `SimilarHomesRequest` lives in `request`, `AuthStateManager` in `auth`, and the offline clear contract is `datalayer.network.SuspendTask`. This file still uses the old names, so it no longer matches what it calls.

The fix is to line this file up with those types. I'll switch the date import to threetenbp `LocalDate` and keep the return type of `getUnitItineraries` matching the override in `NetworkBookingDataSource`. I'll point the request and auth imports at `request` and `auth`, and type both constructor parameters as `BookingDataSource2`, updating the KDoc link. I could instead keep a typealias or an adapter that maps `LocalDate2` to `LocalDate`, but that would hide the mismatch and mean converting maps on every call. A straight switch is simpler, since every neighbour has already moved.

For `clearOfflineCache`, the cast target becomes `SuspendTask`, which `TripReservationDataRepository` also uses, with `execute()` kept. Any offline source that does not implement `SuspendTask` will throw `ClassCastException`, so I need to check that whatever the DI wiring passes in implements it. The clear stays fire-and-forget, and I'll update the KDoc to name the new type.

The error aggregation for unit locations currently maps `it.value?.toString()`. That is the wrong field, because a `Result.Failure` carries its cause in `exception`. I'll switch to `it.exception.message` under `mapNotNull`, so failures whose exception has a null message still add nothing, and the rest are joined with ", ". Failures are still removed from `unitLocationResults` afterwards. A test should cover a mix of successes, failures with messages and a failure with a null message, and check the exact joined string. Another test should check that `getUnitItineraries` passes through a `LocalDate`-keyed map from the remote source. Call sites that build `SimilarHomesRequest` probably need to move to the list-based `unitIds`, which still needs a look.